The store-list screen builds its request parameters with a class whose name is unclear (`ag`, with a method `a`), so the code is hard to read and maintain. It should use the async HTTP library's standard request-parameter class and its usual methods, matching the other screens being moved over. The request sent for the shop master list must stay exactly the same.

In `loadStores` I build the parameters with `ag` and call `a` for each key. The keys are `shopId` from the intent, then `memberId`, then `enable` set to "1", then `pageNumber` and `pageSize`. `memberId` comes from `App.userInfo.id` when that is present, otherwise from `App.currentUser.memberId`, and it is left out when both are null. `mode` is read from the intent with a default of 1. The page values are already turned into strings with `"" + pageNumber`. So I only need to swap to `RequestParams` and `put`; every value here is a string and no overload question comes up. That is unlike the fragments, where `lng`/`lat` need `String.valueOf`. I am keeping the same pattern as `SaListActivity` and the other screens instead of writing a helper, because a mechanical rename is easiest to review.

`ShopApi.getShopMasterList` must accept `RequestParams` for this to compile, and that still needs a look. I also want to check the types of `App.userInfo.id` and `currentUser.memberId`. The library's `put` probably skips a null value. I should confirm that a missing `shopId` extra is handled the same way `a` handled it. A test should pin down the exact key set, the `memberId` precedence and omission, `enable` as "1", and the page values as strings.